Several screen tests check that two pieces of text stand apart, with one label's words ending before the next one's begin. Each test works this out in its own way. Some use positions relative to the parent and some use positions on the screen or in the window. Some count a trailing space as part of the words. Because of this, the same layout can pass in one test and fail in another, and a trailing space can make a correct layout look crowded. All of these checks should use one shared, screen-based measure of where the visible words begin and end, with trailing whitespace ignored.

This test class checks text separation two ways. In the by-day screen it sizes tvWill and tvTotalCount and compares getLeft() plus getLayout().getLineRight(0) against the received view's getLeft() plus getLineLeft(0). getLeft() is relative to each view's own parent. If the three figures sit in different sub-groups under layTotal, and they probably do, those numbers share no common origin. In the month strip, the year strip and the order row, the class uses a private words helper. That helper takes the screen location plus compound padding, then adds getLineLeft(0) and getLineRight(0). So one class holds two different ideas of where a label's words are.

Other tests have their own copies. InvestigateItemJobTest has a private words that trims trailing whitespace and measures the text with the paint. LoanApplyJobTest computes the caption and usage edges inline from getLocationOnScreen. BidGuaranteeSubmitTest.apart uses getLocationInWindow and getTotalPaddingLeft. The root cause is that there is no single measure to reach for. Each author picked one, and they differ on the coordinate space and on what counts as words. A caption such as "借款用途 " with a trailing space is the clearest case. Depending on how the layout treats that space, getLineRight(0) may include the space's width, while the trimmed measure stops at the last visible glyph. That gap is room between labels, not text, and should not fail the check.

I will move one words(View) into ScreenTestUtil, next to sized, and call it from every place. I base it on the InvestigateItemJobTest version because it already handles trailing whitespace. It takes a View and casts to TextView, so callers can pass findViewById results directly. It runs sized first, so the view is laid out and has a Layout. The start is the screen x plus getCompoundPaddingLeft plus getLineLeft(0), which respects gravity offsets such as centred text. The end is the start plus the paint's width of the text with trailing whitespace stripped. I prefer this to keeping getLineRight(0) because of the trailing-space problem above. I prefer screen coordinates to getLeft() or window coordinates because views in different parents or windows can then be compared.

There are limits. The measure looks only at line 0 and measures the whole string, so it assumes single-line labels. That holds for these captions and figures, but wrapped text would give a misleading end. Leading whitespace is not trimmed, but getLineLeft accounts for where the line starts. Spannable styling that changes glyph widths would not be reflected in getPaint().measureText. None of the checked views seem to need that, but it is worth remembering.

The other changes follow from this. The private words in this class and in InvestigateItemJobTest go away. The by-day assertion becomes two comparisons of words(...)[1] < words(...)[0], which also removes the manual sized calls, since words runs sized itself. LoanApplyJobTest and BidGuaranteeSubmitTest.apart switch to the shared measure. apart has to declare throws Exception because words does, so its callers need a look to confirm they already propagate it. They probably do, as test methods.

The tests themselves should still pin down the same things. In the by-day screen, 待收 ends before 已收 begins and 已收 ends before the count begins. Adjacent month and year strip entries stand apart. 参考收益 ends before its caption. The investigate and loan captions end before their values. After the switch these assertions should depend only on visible glyphs in one coordinate space.